The app's persisted models (clips, tracks, user profiles) extend RealmObject, but the application never initializes Realm. It also never makes the storage layer available through dependency injection. Anything that reads or writes local data would fail at runtime. Local persistence should work from app startup.

Right now `IxrivelApp.onCreate` sets `instance`, reads the package info, builds `networkModule` through `createAppModule`, and starts the container with `AppFactoryKt.createApp`. Only `networkModule` goes to `app.modules`, and nothing calls `Realm.init`. The model classes such as `ClipItem`, `TrackModel` and `ClipItem2` extend `RealmObject` and call `realm$injectObjectContext()` on `RealmObjectProxy` instances. That means Realm has to be initialized before any of them are touched, and the storage bindings have to be registered in Koin before anything resolves them.

I plan to call `Realm.init(this)` early in `onCreate`, before the container starts. Any eager Koin definition or `AppInitializer.initializeApp` work that opens a Realm then finds it ready. I'll pass `storageModule` next to `networkModule` in the same `app.modules` call rather than loading it later, so every dependency is there from launch. I still need to check that `storageModule` doesn't redefine bindings from the network module. A useful test starts the application and resolves a storage dependency without an uninitialized-Realm error.